The DMT activity's fragment-switching helper uses single-letter AndroidX types and methods such as `d`, `n`, `k().a()` and `transaction.b()`. They are unreadable and don't match the public Fragment API. The code should use the standard AndroidX fragment names so it is understandable and builds against the real library.

Right now `showFragment` takes a `d` fragment and gets an `n` transaction from `k().a()`. It sets the enter/exit animations, puts the fragment into the container id, records it on the back stack under `fragment.toString()`, and commits. Each step goes through a one-letter overload (`a`, `b`), so it is unclear which call does which job. Against the published `androidx.fragment.app` library these names don't exist.

I'll map each call to its public equivalent and keep the behaviour the same. `k().a()` becomes `getSupportFragmentManager().beginTransaction()`, and the first `a` becomes `setCustomAnimations`. The two-argument `a` is `replace`, not `add`, because it matches the sibling helpers in `HomeMainFragment` and `AddBeneficiaryFragment`. The string `a` is `addToBackStack`, and `b` is a plain `commit`, not `commitNow`. The `tag` parameter stays unused, as before. Other fragments and activities in the project probably need the same renaming, which I still need to check. A test should assert that after `showFragment`, the container holds the new fragment and the back stack count has gone up by one.